The FVC fragment binding does not compile against its base, ScrollableFormBinding. Its setters and executeBindings still use m-prefixed fields (mSection, mExpanded, mVisible, mLoading), but the base class probably declares these protected fields without the prefix, the way ZalsarenInfoBinding5 declares showInfo and status. The binding should build again and keep working as now: each setter stores its value, marks its dirty bit and triggers a rebind, and executeBindings reads the stored values.

Today each setter in FvcFragmentBinding writes to an m-prefixed field. setSection also registers the section in slot 3, which routes its changes to onChangeSection. Each setter then ORs its own bit into mDirtyFlags. executeBindings copies those four fields into locals named loading, section, expanded and visible. The m-prefixed names probably no longer match what ScrollableFormBinding declares. The related bindings now use plain names, such as showInfo, status and viewModel in ZalsarenInfoBinding5. So the subclass points at fields that do not exist, and I still need to check the base class to confirm the exact names and types.

I will point the subclass at the base's fields rather than add m-prefixed copies in the subclass. Copies would hide the base fields, and anything in the base that reads them would see null. One detail matters in executeBindings. Its locals already use the plain names, so a bare `loading = loading` would refer to the uninitialised local itself and not compile. I will read through `this.` on the right-hand side and keep the local names as they are. In the setters the parameters are capitalised, so plain `this.` assignments are clear. I will not touch the dirty bits or the slot-3 registration.

setLoading stores into visible and setVisible stores into loading. I carry that pairing over unchanged here, but it needs its own look against the layout's intent. A test should check that the class compiles. It should also check that each setter followed by executeBindings reads back the value through the base-class field, and that the right dirty bit is set each time.